In the hand search screen, two names are hard to read. The voice-input image button is stored in a field called `btnyysr`, which is a pinyin abbreviation that only a Chinese-comment reader can decode. The language preference read for speech recognition is held in a local called `lag`, which looks like a typo. Rename both to clear English names so the activity is easier to maintain. Behaviour must stay exactly the same: same view id, same click handling, same language and accent parameters.

The activity keeps the voice-input `ImageButton` in a field named `btnyysr`, found via `R.id.handsearch_yysr`, and attaches a click listener to it that drives the speech recognizer. Inside that listener the stored preference `iat_language_preference` (default "mandarin") is read into `lag`. If it equals "en_us", the language is set to en_us. Otherwise the language is zh_cn and the same value is passed as the accent. Neither name says what it holds. `lag` in particular reads like "lag" or a misspelling of "lang".

I'll rename the field to `voiceBtn`, which matches the existing `backBtn` and `searchBtn`. I'll rename the local to `language`. That makes three sites for the field (declaration, assignment, listener registration) and three for the local (declaration, the equals check, the accent parameter). I'm keeping the layout id `handsearch_yysr` as it is. Renaming it would mean editing the layout XML too, and possibly other references, for no functional gain, so it stays out of scope. The preference key string also stays untouched, because stored user settings depend on it.

Since the field is private, nothing outside the class can reference it. A project-wide search for `btnyysr` is still worth doing before finishing. There's no behaviour change to test. A build and a manual tap of the voice button, checking that the dialog opens and that the English and Mandarin settings still pick the same language and accent, confirm the rename is complete.